The completion-trend chart's date-axis formatter is typed against app-local `ValueFormatter` and `YAxis` classes instead of the MPAndroidChart ones. Because of this it does not fit the chart library's axis formatter contract. It should plug into the charting library's axes directly, so the statistics chart labels its dates correctly.

`FinishDateAxisFormatter` currently imports `ValueFormatter` and `YAxis` from the `com.calsavik.calendartime` package. Its `getFormattedValue(value: Float, axis: YAxis?)` override follows that local shape. The chart library expects a `com.github.mikephil.charting.formatter.ValueFormatter`, whose axis overload takes an `AxisBase?`. A formatter built on the local types probably cannot be assigned to an MPAndroidChart axis at all. A Y-axis-only signature would also not fit an X axis, and this formatter labels dates.

I will switch both imports to the library's `ValueFormatter` and `AxisBase`. I will change the override's parameter to `AxisBase?` so it truly overrides the library method. The body does not read the axis parameter for this, so the date-type branching and the use of `finishEntries` and `startWeekDay` stay as they are. I will still check whether the local `ValueFormatter` and `YAxis` classes have other users before anyone removes them. A test should set this formatter on a chart axis and check that each date type returns the expected label for a sample index.